The view-binding classes for the order-type ranking screens look up their views through a helper in a package called `unnamed`, `ViewFinder`. This is not ButterKnife's own lookup, even though these classes already implement ButterKnife's `Unbinder`. Some sibling bindings also call a lookup that does not enforce required views. The bindings should use the view-lookup helper that ships with ButterKnife, so they match the library they belong to. A missing or wrongly typed view should fail clearly at bind time.

Right now the `MainOrderTypeRankActivity_ViewBinding` constructor assigns six fields: toolbar, image_setting, chart (from `R.id.chart1`, as a `HorizontalBarChart`), txt_curdate, txt_abovedate and txt_nextdate. Each comes through `unnamed.ViewFinder.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, yet its lookups depend on a helper of unclear origin outside ButterKnife. That is the mismatch I want gone. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source view, id, a description string such as "field 'toolbar'", and the expected class. Because of that, switching the import and call target keeps every id, description and type as it is.

I could keep `ViewFinder` and only fix its behaviour, but that leaves two lookup paths for one library. The `OrderCompleteStActivity` binding is the clearest reason not to. It calls `ViewFinder.find`, which probably does not check required views the same way, so a missing view there may pass silently. Moving every binding to `Utils.findRequiredViewAsType` gives one behaviour everywhere. All four fields named chart bind to `chart1` in these bindings. That is unchanged and deliberate.

The same swap applies to `OrderTypeRankActivity_ViewBinding` (seven fields, including toolbar_title), `MainOrderCompleteStActivity_ViewBinding` and `OrderCompleteStActivity_ViewBinding`. I also need to look for any other class that imports `unnamed.ViewFinder`, so nothing is left pointing at it. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and expect a failure whose message names the field description.